The summary tag strings "article_summary" and "session_summary" are typed out as literals inside SummaryFacade. The article tag appears in two separate places: where tags are built and where they are matched by partial lookup. If anyone edits one copy and not the other, lookups quietly stop finding summaries. Each summary type should own its tag, and the facade should refer to that single definition.

Right now getTagForArticle builds "article_summary:" plus the id. reportAllArticleSummaries finds the same summaries by passing "article_summary" to getSummariesWithPartialTag, and a comment there says it must match every tag getTagForArticle builds. startSessionSummary creates the implementation with "session_summary", and getSessionSummary looks it up with that same literal. Both pairs only stay consistent because someone keeps the duplicated strings in sync by hand. I want the tag defined once, on ArticleTrackingSummary and SessionTrackingSummary. Those interfaces are what the facade already casts to, so the tag travels with the type and a second facade or caller can reuse it.

I keep the ":" separator and the id suffix in the facade. Only the prefix moves, so the generated strings stay byte-for-byte the same, and the partial match still relies on that prefix. I also need to add the constant to both interfaces and probably check other files for leftover literals. A test should start an article summary and a session summary and confirm that reportAllArticleSummaries and getSessionSummary still find them.